When I delete a saved description from the list on the add screen and then tap the entry that moved up into its place, that entry does not show as selected. The highlight should follow whichever row I actually tap, even right after a deletion, so I can see my choice.

Rows in the saved-descriptions list are highlighted with 0xFFFFE0B2 when tapped, and the selected one can be deleted with btnUsunOpis, which also drops it from the "lista_opisow" preference. The trouble starts after a deletion. The rows below the removed one move up, but their click handling probably still works from the position they had when they were bound, or from a selected index that was never reset. So tapping "Żaneta", now at position 4, is likely read as a tap on the old selected row. The result is either no highlight or a toggle-off.

I'd rather resolve the position at click time, with getBindingAdapterPosition, and clear or shift the selected index when a row is removed. Rebinding everything with notifyDataSetChanged would also hide the problem, but it throws away the removal animation and leaves the stale index logic in place.

The test should delete "Zenon", tap the row now at position 4, and check that its background ColorDrawable has the highlight colour. It also needs to idle after the taps on "Zenon" and "Żaneta", since the click handling may post work. Selecting "Łukasz" afterwards should still fill in the description field.